When downloading an update fails with an IOException, the dialog swallows the error silently. The input and output streams stay open, a partial temp file is left behind, and the user gets no feedback. A failure should clean up after itself and tell the user that the download failed.

Right now the download method opens a FileOutputStream on the "data_tmp" file inside a try block, and the catch for IOException is empty. If the copy fails partway, `is` and `out` are never closed, the partial tmpfile stays on disk, and `tipsView` keeps whatever progress text it last showed. `out` is declared without an initializer, so the catch block cannot reference it. I'll initialize it to null so the catch can close it when it was opened. It stays null if `new FileOutputStream` itself throws.

In the catch I close `is` and `out`, each in its own try that ignores exceptions, so a failing close doesn't mask the cleanup. Then I delete tmpfile and post a "download failed" message to `tipsView` on the main thread, with a null check as elsewhere. A try-with-resources or finally block would restructure the success path, and I'd rather not touch that here. A test should force an IOException mid-write and check that the temp file is gone, the streams are closed, and the message appears.